The login screen's composable text holders carry misleading names: OutlinedButtonComposables exposes primaryButton and secondaryButton, but PhoneInputField uses them as the phone field's label and placeholder. Readers assume they are buttons. Names should reflect their real roles so the login code reads truthfully.

Today OutlinedButtonComposables builds two ComposableLambdaImpl values from PreviewButtonContent.INSTANCE_TWO and INSTANCE_THREE and stores them in primaryButton and secondaryButton. PhoneInputField passes them to OutlinedTextField in the label and placeholder slots, so "button" is simply wrong. The instances differ only by id, which picks the string shown, so nothing in the behaviour needs fixing. The fix is a rename: I call the fields label and placeholder, and I switch the content references to PHONE_LABEL and PHONE_PLACEHOLDER. The lambda keys 2094482874 and -2024156165 and the false flag stay exactly as they are.

This depends on the sibling renames. The PreviewButtonContent constants keep their ids (0, 1, 2), and ButtonComposables moves to passwordLabel and createAccountText. PhoneInputField's call also has to use the new names. I still need to search the project for other references to the old field names. A compile plus a check that the phone field still shows the same label and placeholder strings covers it.